The tray, the inbound and outbound windows, the logon splash, error boxes, the update prompt and the password dialog each create their own SWT Display on their own threads. That is unreliable. Some platforms allow only one Display and need it on a single UI thread. All of these windows should run on one shared Display and thread so the desktop client works on every platform.

Right now SystemTray.run() builds a new Display on its own thread, runs the shell and tray menu, and then disposes that Display on the way out. Every other window does much the same thing, except that EncryptDialog first takes Display.getCurrent() and creates a new Display only when that is null. Several Displays spread across threads is the root cause. On some platforms a second Display fails outright, and cross-thread widget access breaks. My fix is to take Display.getDefault(). If the calling thread is not the thread that owns that Display, I re-enter run() through syncExec, so the whole body runs on the UI thread. I record beforehand, with findDisplay(currentThread) == null, whether this thread created the Display itself. Then at teardown I dispose the Display only when it is our own. Otherwise I dispose just the tray item, because disposing a shared Display would take down every other window.

The same pattern has to go into InboundDocumentUIWindow, OutboundDocWindow, ErrorMessage, UpdateVersion, LogonThread and EncryptDialog. EncryptDialog returns its value through a holder array. In ErrorMessage the early return after the message box has to go so the shell still gets disposed. I catch and print exceptions inside the syncExec, so an error in the UI body gets printed with its stack trace. A test should check two things: a second window opened while the tray is running does not create a new Display, and closing the tray leaves the shared Display alive.